The command-sending methods carry parameter names and doc comments that do not match what actually goes on the wire. Discovery and call-control commands are documented as sending a channel name, peer name or group name where the sender's own IP belongs. The file-share request (407) is described in terms of channels, and the progress command (412) in terms of status and level. This misleads callers. The file-share request in particular ends up passing the file name and IP in each other's places. The names and docs should say what each field really carries, and the file-share request should send the IP as the id and the file name in the value.

Today the builder methods for 401 through 412 take parameters with names like channelName, peerName, groupName, deviceType, id, status and level. Each method simply places its first string as the command id and something else as the value through buildTextCommandPacket, then writes it over UDP. For 401 and 402 that write goes to broadCastIPAddress on CommandParser.port; the rest go to the contact's address and port. Judging by the callers in WifiTalkieApp, the value handed in as that first string is an IP address. The names don't say so, and the javadoc describes fields the protocol apparently doesn't use in that way.

The cost is more than cosmetic. In WifiTalkieApp, requestFileShare takes (item, filename, myIp, fileSize) and forwards them in that order to sendCommand407, whose second parameter is described as "my name" and becomes the command id. So the file name lands in the id slot and the IP lands inside the "address,channelName,channelId" value. With honest parameter names, that swap would have been obvious at the call site. The misleading names let it slip through.

I want to rename rather than restructure. The packet layout for each command already looks right positionally once the first string is understood as my IP. So renaming to myIp, port, userName, fileName, fileSize, percentage, current and total makes the code describe itself without touching how bytes are assembled. For 412, the id becomes the percentage and the value becomes "current,total". For 407, the value becomes the contact address, file name and file size joined by commas. I'll leave 402's value construction as it is: port, the Android device-type value and the user name, concatenated. Whether a separator is expected there deserves its own look, not a rename.

The one real behaviour fix is in requestFileShare. I'll reorder its parameters to (item, myIp, fileName, fileSize) and pass them straight through, so the IP becomes the 407 id and the file name goes in the value. Because this changes a public signature without changing the parameter types, every caller of requestFileShare has to be checked and swapped. Otherwise a caller still passing the file name first would compile fine and keep the old wrong packet. That is the main edge case. The other WifiTalkieApp methods (sendAudioFrame, endCallAsReceiver, declineShare, acceptCall, cancelShare, confirmShare) only need their peerIp parameter renamed to myIp. Their forwarding already matches, but their callers probably deserve a glance to confirm they really pass the local IP.

Nothing on the parsing side should need to change for the renamed-only commands, since their bytes are identical. For 407, the parser probably reads the id as the sender's IP and splits the value on commas. That split still needs a look to confirm it expects the address, then the file name, then the size. A file name containing a comma would break such a split. The rename doesn't solve that, and I'll note it rather than pretend otherwise.

A test should build each packet and assert its contents. For 401, the id should be the IP and the value the port. For 404 through 406 and 408 through 411, the id should be the IP and the value the contact address. For 407, the id should be the IP and the value should be the address, file name and size in that order. For 412, the id should be the percentage and the value "current,total". A test through requestFileShare should pin that the IP, not the file name, ends up as the 407 id.